The "all transactions" list fragment can crash, or show wrong data, when a network reply comes back late. If the user leaves the screen while a request is still running, the callback can touch views that no longer exist. If the user pulls to refresh while an older page request is pending, that stale reply can be merged into the fresh list. Late replies should be ignored safely.

Today `onDestroyView` only calls super. It never releases the view binding, so `unbinder` stays alive after the views are gone. The `getData` callbacks, `onFailure` and `onResponse`, guard only against a null or finishing activity. A fragment whose view is destroyed while its activity lives can still get a reply, and then it calls `refreshlayout.setRefreshing(false)` on a view that no longer belongs to it. Also, `page` is a field that a refresh probably resets, so a reply for an earlier page number arrives and is applied to the wrong state.

In `onDestroyView` I'll call `unbinder.unbind()`, with a null check, so the bound fields become null. Both callbacks can then bail when `refreshlayout` is null, which is a simple proxy for "view gone" and needs no extra lifecycle flag. For stale pages, I capture `page` into a final local `requestPage` when the query is built. In `onResponse` I drop the reply if `requestPage` no longer matches `page`. I leave the failure path without the page check, because stopping the spinner is harmless. One edge case: a refresh that resets to the same page number as the pending request won't be caught. I'd probably need a request counter for that, and I'll check how `page` is reset. A test should destroy the view before delivering a reply and confirm nothing crashes. It should also deliver an old-page reply after a refresh and confirm the list is unchanged.